The User class overrides several BmobUser methods (login, signUp, the three update overloads, and the setters for email, emailVerified, password, sessionToken and username). Their parameters are named arg0, arg1 and arg2. These names say nothing about what each argument is, so the class is hard to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same, and every method must still delegate to its super implementation.

Every override in User does nothing except pass its arguments straight to the matching BmobUser method. The only problem is the placeholder names. arg0 is sometimes a Context and sometimes a String or Boolean value. arg1 is sometimes a listener and sometimes an object id. I'll rename them to match their role. Context parameters become context, SaveListener and UpdateListener parameters become listener, and each setter's value is named after its field (email, emailVerified, password, sessionToken, username). The String in update(Context, String, UpdateListener) is probably the object id, so I'll call it objectId. Java overriding depends only on parameter types, so signatures, dispatch and callers are unaffected.

I'm not removing the pass-through overrides, even though they add nothing. That is a different decision, and other code may rely on them being there. The same naming cleanup is happening in other files: callback parameters become code and msg, some locals and a method get renamed, and the InterteristalPosId constant gets its spelling fixed to InterstitialPosId. That last one does change a public name, so any remaining references to the old spelling still need a search. No behavioural test is needed here. A successful compile, plus existing login and sign-up flows working as before, is enough to confirm the change.